The stamina sync code encodes its flag bits as bare hex literals (0x1, 0x2, 0x4), with only a comment to explain them. Any reader of the payload has to keep the same numbers in step by hand. The bit meanings should be defined once and shared by everything that writes or reads them.

Right now StaminaData builds the sync flags inline: infinite stamina sets 0x1, the regeneration boost sets 0x2, and exhausted mode sets 0x4. A comment is the only place those meanings are written down. The decoding side probably repeats the same literals somewhere near StaminaSyncPayload. If someone adds or reorders a flag on one side only, the client and server can silently disagree. I want the payload type to own the definitions as FLAG_INFINITE, FLAG_BOOSTED and FLAG_EXHAUSTED_MODE. Then this method ORs those constants together and the explanatory comment goes away.

The constants have to keep the values 1, 2 and 4 so the wire format doesn't change. Wherever the payload unpacks flags, it should read through the same constants, and I still need to check and update that code. A small test should round-trip each combination of the three booleans through encode and decode, so the mapping between bits and meanings is fixed in place.